Several classes in the settings package are named like GATT services even though they model single characteristics. StatusService, for example, extends IntCharacteristic and is produced through createCharacteristic. This makes the task code misleading to read. The characteristic classes should carry names that say they are characteristics, while behaviour stays unchanged.

Today CloseEngineerModeTask asks the settings service, looked up by SettingsService.uuid, to create the characteristic at StatusService.uuid. It casts the result to StatusService, calls initFlags and returns it. So a thing called a "service" comes out of a service's createCharacteristic. The status class itself is declared as extending IntCharacteristic and holds a characteristic UUID. The name causes readers to mix up the one real service, SettingsService, with the values written inside it. I want the name to match what the class is, so I'm renaming StatusService to StatusCharacteristic. Giving SettingsService a different suffix would fix nothing, because it really is a service.

The rename can't stay in this one file. ReadFeatureStateTask returns the status type from getFeatureState. SetPasswordTask, ChangePasswordTask, CreateOrVerifyPasswordTask and CloseEngineerModeIfNeedTask all hold that return value. AccessService, PasswordFeatureService and NameService follow the same pattern, so I'm renaming them to their Characteristic forms too, along with their users. That includes WriteNameTask.getResult's return type. The UUID values, the flag checks and the task id don't change. The build and the existing password and engineer-mode flows should behave exactly as before, and I still need to check for any remaining references to the old names.